The fraud client provider can't consume the advertising-ID stream in its current form. The ad ID comes from an RxJava 1 observable, but the fraud client takes an RxJava 2 type. The optional Google advertiser ID needs to reach the fraud client correctly so device data carries it.

Right now the provider maps `AdvertisingIdProvider.advertisingId` with an anonymous `Mapper3` and passes the result straight into the fraud client constructor. That mapper type is unclear, and it doesn't match the stream's actual type. The stream is an RxJava 1 observable, so its `map` needs a `rx.functions.Func1`. The fraud side works on `io.reactivex.Flowable`: `FraudDeviceDataFactory` combines Flowables and subscribes on `Schedulers.io()`. So I'll map with `Func1` and then bridge with `RxJavaInterop.toV2Flowable`. I'd rather do that than rewrite `AdvertisingIdProvider` to RxJava 2, because that would ripple into its other callers.

The mapping logic itself stays the same. A null Google advertiser ID becomes `Optional.absent()`, and otherwise it's `Optional.fromNullable` of the ID, so a null inner ID is covered too. One thing still needs a look: RxJava 2 forbids null emissions. It's probably fine since the mapper never returns null, but I want to be sure. The interop library has to be a dependency of this module. A test should pin down both the absent and present cases through the converted Flowable.